The lazy argument supplier for fragments is typed against an unclear fragment class, `androidx.fragment.app.x_2`, and reads its arguments through an opaque field, `h0`. That makes it hard to read and hard to check against the rest of the code, which works with the standard `Fragment` type. It should take a standard `Fragment` and read its arguments through the normal accessor. The current behaviour must stay the same: a fragment with null arguments still throws IllegalStateException.

Today `FragmentArgumentsLazy` holds a `kind` int and a fragment of type `androidx.fragment.app.x_2`. In `getFragmentArguments`, each switch branch (case 8, case 13 and the default) reads the bundle from the field `h0`. If that field is null, the branch throws IllegalStateException with a message built by `ParcelAndStringHelpers.concatWithFragment`. What `x_2` and `h0` mean is unclear from the names alone. I'm treating `h0` as the arguments bundle because the error text says "has null arguments". The intent is to use `androidx.fragment.app.Fragment` and `getArguments()`, the same move as switching `FragmentStateLazy` from `V().l()` to `requireActivity().getDefaultViewModelCreationExtras()`.

I'll change the field type, the constructor parameter and the local variable, and replace each `h0` read with `getArguments()`. The null check and the exception stay exactly as they are. I won't merge the three branches, even though their bodies look identical; that would be a separate cleanup and would widen the change. Every caller that constructs this class with an `x_2` instance probably needs a look so it passes a `Fragment` instead. A test should pin down two things: a fragment with a set bundle returns that same bundle for each kind, and a fragment without arguments still throws IllegalStateException.